Loading check history sometimes hangs: the caller never receives either a result or an error. It happens when the base report request comes back with a null result list, and again when the M-Plus detail request comes back with a null result list. A check history entry that has no matching base report can also crash the later detail steps. Callers need the loader to always finish, either by delivering the list or by reporting an error. An empty base report list should go through the normal path so that the result is still delivered.

In CheckHistoryLoader, the base report callback only goes on when `reports` is non-null and non-empty. Otherwise it falls out of the branch silently, as its own comment says. The M-Plus callback has the same silent exit when `mPlusReportEntities` is null. Either way the listener hears nothing, so the UI waits forever. Matching is done by report id, so a check history whose id never matched keeps a null `getBaseReportEntity()`. That becomes more likely once an empty list is allowed through. `dispatchDetails` then calls `getType()` on that null and throws. The questionnaire matching loop also dereferences it without a check.

I'll make the null cases go through the existing error path by calling `onResponseError(null)`. That way the caller gets a terminal callback, and I don't need a new kind of signal. Passing a null VolleyError means `onResponseError` and whatever listener it forwards to must handle a null argument, and that still needs checking. An empty base report list is not an error. It should run the matching loop, where nothing matches, and then `dispatchDetails()`, so I'm loosening the condition to a null check only. In `dispatchDetails`, entries with no base report are skipped when the id lists are built but stay in the list. That fits how mengjia and questionnaires are already treated. The questionnaire loop gets a matching null guard before it compares ids.

Tests should cover several cases. A null base report list must produce exactly one error callback. An empty list must go through `dispatchDetails` without crashing. A null M-Plus result list must produce one error callback. A history entry with no matching report must stay in the list, be skipped during detail lookups and not throw. The normal matched case should behave as before.